When a VAST ad's Creatives element holds several Creative elements, the parser yields a single VastCreative. That object mixes the Linear children of all of them and keeps only the last one's id, AdID and sequence. Each Creative should come back as its own VastCreative with its own attributes and Linear content, so multi-creative ads are represented correctly.

Right now the outer loop starts the nested parse(VastCreative(), parser) when it sees the AD_CREATIVES_TAG start tag. The nested loop then reads forward and stops only at the closing Creatives tag. Every Creative it passes along the way writes its id, AdID and sequence into the same object, and each Linear is appended to it. So one VastCreative holds everything, and the attributes of the last Creative overwrite the earlier ones. The cause is that both the entry point and the break condition are tied to the container tag and not to the element.

The fix is to anchor both on AD_CREATIVE_TAG. The outer loop starts a nested parse on each Creative start tag, and the nested loop breaks on the Creative end tag. Control goes back to the outer loop, which can then reach the next sibling. The nested parser has to read the Creative attributes on its first pass while it is still on that start tag. I need to check that its first iteration handles the current event before it calls next(), otherwise the attributes are lost. Tests should cover one Creatives element with two Creative elements that have different attributes and Linear children, and expect two VastCreatives with separate values. The single-creative case should come out unchanged.